When the activity list loads more pages and the server eventually returns an empty page, the list flips to the empty view even though rows are already on screen. Also, if a pull-to-refresh starts while a load-more request is still pending, the late load-more answer can land on the refreshed list. An empty later page should just end loading more, and stale answers should be ignored.

Right now the onSuccess handler in SportsListFragment treats a null or empty `items` the same on every page. It stops the refresh spinner and makes `emptyView` visible, while the adapter keeps its old rows. On page 1 that is correct. On a later page it covers a populated list with the empty view, when it should only tell the adapter there is nothing more. So I make the empty branch check `page==1`: the first page shows the empty view, and any later page calls `adapter.loadMoreEnd()`.

The second problem is ordering. Each request is built from the current `lastId`, and a refresh resets it while an older load-more may still be in flight. My fix is to capture `lastId` into a final `sentLastId` before calling `HttpClient.request`. Both onSuccess and onError return early if `lastId` has changed since then. This is lighter than tracking and cancelling calls, and it covers errors as well as successes. It relies on `lastId` probably moving on after every page and on a refresh. NewsListFragment has the same flow and needs the same treatment. Tests should scroll to the end of a fully loaded list and assert that the empty view never appears.